The clipboard goods tip dialog, like several other screens in the app, refers to its layout, placeholder images and a string by raw integer resource ids instead of named R references. Those numbers only match the generated R class of one particular build. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, shows the wrong placeholder or falls back to the wrong platform name, with no compile error. The dialog should resolve every resource by its symbolic name so it keeps working as the resource set changes.

Right now CDClipBoardGoodsTipDialog returns 2131427490 from getLayoutId. Inside the jdGoodListBean block it passes 2131558460 and 2131558463 to iv_good_img as the default and error images. When channelType is null or empty it calls getString(2131755456) to get a fallback platform, and it does that twice: once for the tv_channel_price text and once for the iv_platform_type icon. These literals are aapt-assigned values and nothing ties them to a resource name. The build will not catch a mismatch, so any change to the resource table silently breaks the dialog. The real cause is that the values are baked in and not looked up.

Elsewhere in the codebase the same numbers already map to names. RunLotteryFragment and SubmitSunOrdereActivity are being moved to R.mipmap.icon_goods_default and R.mipmap.icon_goods_error for the same placeholders. CDMineMallOrderActivity uses R.string.platform_taobao where it had 2131755456. So I will use those names here, and R.layout.cd_dialog_clipboard_goods_tip for the layout. The alternative is to keep the numbers and add a comment, but that only writes down the fragility without removing it. The two channelType fallbacks must both use R.string.platform_taobao so the platform name and the icon still match, as the existing comment requires.

This needs to happen together across the other screens, so no raw id is left that assumes the old numbering. I should check that cd_dialog_clipboard_goods_tip really is the layout that contains iv_good_img, tv_channel_price and iv_platform_type. A test should open the dialog with a bean whose channelType is empty and check two things. First, the price text contains the Taobao platform name and iv_platform_type shows the Taobao icon. Second, the image view gets the goods default and error drawables.